When the image picker is opened from the app's screens, such as choosing pictures for a post or choosing an avatar, the album list it builds from the device's pictures does not work properly. The album rows carry no row id, and list code that expects a stable per-row id probably cannot handle them. The picker should list "全部图片" and each folder, each with its cover picture and count, without failing.

Right now `load()` builds a row for each bucket from a MediaStore query. The row holds the bucket id, a cover uri, the display name and a running count. A synthetic "all" row holds `Album.ALBUM_ID_ALL`, the first uri it sees and the total count. Those rows are probably turned into a cursor described by `COLUMNS`, and that set has no `_id`. Cursor-backed adapters and id lookups usually need a `MediaStore.MediaColumns._ID` column, so I think this gap is why the album cursor fails when the real screens open the picker.

I'll put `_ID` first in `COLUMNS` and give every row a long id. Each bucket takes the `_ID` of the first image seen for it, which is its newest image given the `DATE_MODIFIED DESC` order. That value is already in column 0 of the projection, so no extra query is needed. The "all" row gets -1L, which should not collide with real media ids because those are probably positive. I prefer this to a made-up counter, because the id then points at a real image and stays the same across reloads as long as the cover image doesn't change.

Moving every field one slot right means the count index goes from 3 to 4, and the cover-uri check on the "all" row goes from 1 to 2. Any other code that reads these album rows by position instead of by column name needs a look. A test should open the picker with a MediaStore filled with known pictures, from both the publish and edit-profile paths. It should check that the album list shows the all-pictures row plus one row per bucket with the right cover and count.